Some Kotlin screen classes keep state in properties that Java code cannot reach as plain fields. Callers such as callback dispatchers and other Java helpers have to go through generated getters and setters. In UserEditProfileActivity, registrationResponse and selectedPlace should be plain public fields, in line with the other screens.

In UserEditProfileActivity, registrationResponse and selectedPlace are ordinary public Kotlin vars. Java sees them only through getRegistrationResponse/setRegistrationResponse and getSelectedPlace/setSelectedPlace. The same pattern is being applied to other classes like LocationActivity, SettingsFragment and SavingSuccessActivity. There, several properties become @JvmField, and a few private ones lose private so Java can reach them. Code that touches these properties as fields probably needs them exposed that way. locationRequestCode already uses @JvmField, so annotating these two vars fits the class's existing style.

I am adding @JvmField and keeping the types and nullable defaults. The alternatives are to keep relying on the accessors or to switch to lateinit. Both would change how Java callers or null checks behave. @JvmField works here because neither property has a custom accessor and neither is open or lateinit. Kotlin call sites are unaffected. Java callers that use the old getters or setters will probably need a look, because those accessors go away. A compile check of the Java users, such as whatever handles the location result, is the practical test. Selected-place assignment should still round-trip.